In DisplayableAttributeDefConverter, a couple of methods put their result into a local variable and then return that variable on the very next line, which adds noise. Other files are being tidied the same way. The wanted result is leaner code that behaves exactly as it does now.

The array-converting method adds one DisplayableAttributeDef per input attribute to the attributeDefs list. It then copies the list into a local array, displayableAttribs, and returns that. makeDisplayableAttributeDef works out hasOperator by checking the attribute name against attributeWithoutOperator. It then builds a DisplayableAttributeDef into the local displayableAttrib and returns it. Neither local is read again or changed before the return, and neither holds any state. Returning the expression directly gives the same result, so this is a pure cleanup. Other files are probably being cleaned up in the same pass.

I keep toArray with a presized array, so the element type and the length stay exactly as before. The constructor arguments and the hasOperator loop stay as they are. The empty-input case still returns an empty array. No new test is strictly needed. If a test is added, it should check that the converter returns one entry per input attribute, that the order is preserved, and that hasOperator is false exactly for names that match attributeWithoutOperator.